Card number validation in TokenRequester accepts input that is not a real card number. Non-digit characters slip into the Luhn sum rather than being rejected, and an all-zero number passes the checksum. Such input should fail validation before a token request goes out.

Right now the Luhn loop maps each character with Character.digit(..., 10) into the digits array. A non-digit comes back as -1, and that value flows straight into checkSum. Some mixes of letters and digits can therefore still land on a multiple of 10, and validation ends up true. A number made only of zeros gives a checkSum of 0, and since 0 % 10 == 0 that passes too. The existing comment even notes the -1 problem.

I could reject non-digits inside the loop. I'd rather leave the loop alone and tighten the final condition. Validation will also require cardNumber.matches("\\d+") and checkSum > 0, and I'll reword the comment to match. A test should cover three cases: a string with a letter whose -1 sum still comes out to a multiple of 10 gets rejected, an all-zero number gets rejected, and a valid number still passes.